The stock reports landing page still records its page view by building its own generic analytics event and passing it straight to the global tracker singleton. Other screens are moving to a common screen-view model under the app's analytics package. This screen should report its page view the same way, with the same section name, dimensions and targets, so screen views are tracked consistently across the app.

Today StockReportFragment builds an AnalyticsEvent from the section's GA string (falling back to "stockreports"), the stock-report GA dimensions, the section map for "stock_report", a further argument I leave as is, and the SeldeLix properties for "stock_report"/"SR+". It then calls AnalyticsTracker.getInstance().trackPageView with GA_SELDELIX. Other fragments are replacing AnalyticsEvent with AnalyticsScreenViewModel from com.et.reader.analytics, and BaseFragment's imports now point at that package. So this fragment should use it too rather than keep the old type alive.

I'll swap the import and construct AnalyticsScreenViewModel with the same five arguments in the same order. For dispatch I'll call trackScreenView, which I expect the base fragment hierarchy to provide. I still need to confirm that NewsBaseFragment or BaseFragment exposes it and accepts GA_SELDELIX. I'd rather use that than reach for the tracker singleton directly. The unnamed.AnalyticsTracker import may become unused here; that needs a look. navigationControl.setParentSection and the restore-without-refetch logic stay untouched. A test should check that one screen view with the "stockreports" fallback name goes to GA_SELDELIX when the section has no GA value.